The video model class has moved: `com.galderen.playlet.entity.VideoInfo` is now `PongDora_VideoInfo` in the `com.galderen.playlet.p_model` package. The list-row binding that shows a thumbnail, name, score, description, a finish-dependent status line and a view count, and opens the detail screen on click, still refers to the old class. Several sibling row bindings share the problem. Until they use the relocated type, they will not compile against the current model. Afterwards they must accept, display and click through on the new type exactly as they did before.

Right now `VideoItemPowerfulListBindingImpl` imports `com.galderen.playlet.entity.VideoInfo`. It uses that type in four places:
- `setVariable` casts variable id 6 to it before calling `setItem`.
- `setItem` takes it as its parameter.
- `executeBindings` copies `mItem` into a local of the fully qualified old type before reading score text, finished state and total views.
- `_internalCallbackOnClick` copies `mItem` into a local of the old type, then null-checks it before acting.

The model now lives at `com.galderen.playlet.p_model.PongDora_VideoInfo`, so every one of these references is stale. The fix is a straight type substitution: the import, the cast, the `setItem` signature, both fully qualified locals, and the class comment that names the type. I'm not adding an adapter or a deprecated alias for the old name. The binding logic does not depend on the package, and a second type would only muddy things.

The abstract `VideoItemPowerfulListBinding` probably declares `setItem` and the `mItem` field. Its parameter and field types must move to `PongDora_VideoInfo` as well, or the `@Override` and the assignment will not compile. That still needs a look.

The same substitution applies to `ItemXihuangBindingImpl`, `VideoItemHotSearchBindingImpl` and `VideoItemHomeRankPageBindingImpl`. Callers that pass items into these bindings, and any layout XML that declares the variable's type, probably need updating too.

Behaviour should stay the same:
- Id 6 is still the only accepted variable.
- Other ids still return false.
- A value of the wrong class still fails on the cast.
- `setItem(null)` followed by a click still does nothing, because the null check on the local is kept.

A test should bind a `PongDora_VideoInfo` through `setVariable(6, …)` and check that the row's fields are populated. It should also confirm that a click with a null item has no effect.